The tab adapters now expose their selected tab as a plain Kotlin `selectedPosition` property, and the old setter method is going away. The order list screen still calls that setter, so it will stop compiling. It needs to use the property, and tab highlighting and paging must behave exactly as they do now.

The order list screen updates the tab adapter's selection in three places, all through `setSelectedPosition`. A tab click sets the selection, calls `notifyDataSetChanged` and jumps the `ViewPager2` to the page without smooth scrolling. `onPageSelected` only sets the selection after a swipe and deliberately skips the notify. `onCreate` applies the `INDEX` extra (default 0), notifies, and switches the page. The adapter is moving to a `var` property, probably without a custom setter that notifies. The other screens (group detail, product detail) are being moved the same way. So the fix is to assign `selectedPosition` directly in all three places and keep each call to `notifyDataSetChanged` exactly where it is now.

I am not adding a wrapper method or putting the notify into the setter. Doing that would change the swipe path, which the comment says updates the selection without calling `notifyDataSetChanged`. Anything else that calls the old setter still needs a look. A test should pin down three things: tapping a tab highlights it and shows its page, opening with an `INDEX` of 0 to 4 lands on that tab, and swiping updates the stored selection.